The base class for our bottom sheets still leans on helpers with unclear names: a separate view-id holder, default-mask variants of the fade-in and click-action extensions, a project-specific "unmatched branch" exception, and a post-runnable chosen by a bare integer. Because of that, nobody can tell what a layout-aware sheet does once it has been measured. The surrounding code is moving to R.id and the plain extension calls. I want this class to match, with the expand-after-layout behaviour written out where it is used and visible behaviour unchanged, so the sheet can be read and maintained.

Right now BaseBottomSheet looks up its dialog views through ViewIds2 (dialogDoneButton, dialogTitleTextView, dialogNavigationImageView, dialogContent). It fades the title and done button in with fadeInWithDefaults$default(view, 0.0F, 1) and attaches the navigation and done handlers with setClickActionWithDefaults(view, false, action, 1). An unknown background shape throws UnmatchedWhenBranchException. For sheets that implement LayoutAwareSheet, onViewCreated posts new ViewPostRunnable(view, 2). Every one of these hides its meaning behind a helper name or a magic number, and the integer 2 is the worst: the only way to learn what a layout-aware sheet does is to open that runnable and find the right branch.

Mostly this is a mechanical swap. The ids come straight from R.id, which BottomDialogFragment is also moving to. The trailing 1 in both extension calls is a default mask that drops the first optional argument, so fadeIn(view) and setClickAction(view, action) should be exact equivalents. Those non-default entry points need to exist on ViewExtensionsKt, and since LoadingView is also switching to fadeIn and animateShow, that is probably being handled with it, though I'll confirm the overloads compile from Java. For the unreachable shape I'll use Kotlin's NoWhenBranchMatchedException in place of the project's own type, because it means the same thing and is already on the classpath.

The runnable needs more care. As I understand its branch 2, it reaches the sheet's parent, gives it a BottomSheetBehavior that refuses nested scrolls and touch interception, and moves that behavior to STATE_EXPANDED. I'll check this against its body before dropping the import. I'll write that logic as a small public static method on this class and post it as a lambda, rather than keep an indexed runnable or guess at a better name for it. That way the caller reads as what it does. Overriding onStartNestedScroll and onInterceptTouchEvent to return false is the narrowest way to stop drags. Toggling draggable flags would leave the behavior reacting to nested scrolls from the content.

The method carries sharp edges, and I'll document them instead of hiding them. It casts the parent's layout params to CoordinatorLayout.LayoutParams, so it throws if the sheet is ever hosted outside a CoordinatorLayout. It also swaps in a new behavior, so anything set on the old one is gone. LoadingBottomSheetDialog attaches a bottomSheetCallback and sets isHideable on the behavior it gets from BottomSheetBehavior.from, so I need to check whether layout-aware sheets rely on that callback. If the old runnable did the same replacement, nothing changes. If it didn't, this is a regression. The post itself stays as it is, so the swap still happens after the first layout pass.

Neither the NONE navigation branch nor the empty-string handling changes. NONE hides the icon but still attaches the click action. An empty title or done text calls setGone, and anything else fades the view in and sets its text. The content frame is still the root returned by View.inflate.

Tests should cover these points. A LayoutAwareSheet opens expanded, and scrolling its content or dragging it doesn't collapse or move it. The title and done button show or hide based on empty versus non-empty strings, and the done click and navigation click still reach their actions, including in NONE mode. A non-layout-aware sheet keeps the default behavior from the dialog.